The weather radar widget no longer builds, because the snapshot it reads now exposes location and network availability as properties rather than as functions. The radar needs to read them the new way and keep showing the same "unavailable" messages as before.

Right now the radar content checks `s.isLocationAvailable()` and `s.isNetworkAvailable()` as calls. If either is false, it shows a centered label instead of the radar. Location is tested first, so when both are missing the label reads "Location unavailable", and otherwise "Network unavailable". The snapshot type probably now declares these as properties. That makes the call syntax fail to compile here. The fix is to drop the parentheses in both the guard and the label choice. I won't keep function wrappers on the model just to spare call sites, because that would leave two ways to ask the same question.

The logic and the label texts stay exactly as they are. Other weather widgets that read the same flags probably need the same edit, so I should search the project for remaining call-style uses. A test should pin three cases: location false shows "Location unavailable", location true with network false shows "Network unavailable", and both false still shows "Location unavailable".